The balance "set" admin command is out of step with the rest of the admin commands. Give, take and reset have moved to the new configuration and message helpers and the renamed command core package. The set command still calls the old message utility, the old usage method and the old amount formatter. Because those helpers are being retired, this command needs to move over too, or it will break the build or drift from the others. Every behaviour should stay the same: the same config keys, the same permission, the same argument checks, the same messages and the same silent flag.

As it stands, the set command reads its syntax string from the main config under "settings.commands.playereconomy.set-command-syntax". With fewer than three arguments it sends the usage text. It resolves the target argument, and when exactly one player comes back who has never joined and is not online, it replies with "lang.errors.no-player-joined". It then parses the amount, honouring "allow-decimals". A null result or a negative amount gets "lang.errors.invalid-amount", and zero is allowed. For each target it sets the balance and sends the sender "lang.set-money" with an %amount% placeholder. Unless the target is offline or the s flag is present, the target also gets "lang.set-money-player". All of this goes through MessageUtils, sendUsage and PlayerUtils.formatAmount.

The reason to change it is that the shared utilities are being consolidated. Config and language lookup now live in ConfigLoader, where getConfig gives the main config, getConfigFor(sender) gives the sender's language config, and getSectionString reads a key. The command framework now sits under the lib package rather than framework. Reset, give and take are already being switched in the same way. If set stays behind, it keeps depending on MessageUtils and the old CommandContext location, and those probably won't survive the cleanup.

I'm treating this as a one-for-one swap rather than keeping MessageUtils as a thin facade that forwards to ConfigLoader. A facade would leave two names for the same lookup, and the sibling commands are dropping the old calls outright. Each getMessage(getLang(x), key) becomes getSectionString(getConfigFor(x), key), and getConfig() calls carry over directly. sendUsage becomes sendSyntax. The two success messages that carry a PlaceholderBuilder go through sendMessageWithModifier, while the plain error replies stay on sendMessage. formatAmount becomes formatNumber.

The risky points are the renamed helpers, because a rename can hide a change in behaviour. I still need to check that formatNumber formats amounts the way formatAmount did, including decimals and whole numbers, since admins read that value in chat. I also need to check that sendSyntax sends the same syntax text that sendUsage did. The target notice currently looks up "lang.set-money-player" through the sender's language config. I keep that lookup exactly as it is so this stays a pure rename; whether it should use the target's language is a separate question. The single-target not-joined check and the negative-amount check keep their exact conditions.

Other code has to follow along. The remaining FlaggedCommand subclasses, and probably the pay and balance commands, need the same swap. Any remaining imports of the old framework package or of MessageUtils in this file also still need a look. The give and take files are also moving their PlaceholderBuilder import to the placeholders package, so I should confirm nothing still points at the old placeholder package. Once no callers remain, MessageUtils can go.

Tests should pin down the behaviour rather than the wiring. Running set with two arguments should produce the syntax message and leave balances untouched. A negative amount and an unparseable amount should both give invalid-amount, and zero should empty the balance and report 0. A single never-joined target should give no-player-joined. A decimal amount should follow allow-decimals. On success the sender's message should show the formatted amount, the online target should get its notice unless s is passed, and an offline target should get no notice.